The event form state reads the SDK's time zone through the `EventPluginSDK.timeZone` property when it builds its default start and end dates and times. The SDK now exposes the zone through an accessor, `getTimeZone()`, and callers across the plugin are moving to it. The appointment state and the event summary view model are part of that move. EventState should follow so that every default date and time comes from that one accessor. The doc comment that names the zone source should be brought in line, and the defaults should otherwise behave exactly as before.

Right now EventState builds its default values for startDateTime, endDateTime, startDate, endDate, startTime and endTime with LocalDateTime.now, LocalDate.now or LocalTime.now, passing `EventPluginSDK.timeZone` each time. The KDoc on the class explains that each field calls now() separately in that zone. As a result, start and end can differ by a few nanoseconds and are not offset by eventDuration. The SDK's time zone is being read through `getTimeZone()` now. AppointmentState and EventSummaryViewModel are switching to it in the same sweep, so EventState is one of the remaining call sites.

This is a mechanical swap. Each of the six default expressions keeps its own call, so the behaviour the comment describes stays the same: there is no shared instant and no duration offset. I'm not going to use this chance to compute a single now() or derive end from start plus eventDuration. That would change semantics that copy() users and equality checks may rely on, and it is outside the scope of this work. The doc comment has to name `getTimeZone()` as well, or it will point at an accessor callers are moving away from.

Every other place in the plugin that still reads `timeZone` directly needs a look too. The compiler will point them out if the property disappears; if it stays, a grep will find them. For testing, a useful check is that a default EventState's dates and times match now() in the zone `getTimeZone()` returns, within a small tolerance. Running it under a non-system zone would show that the configured zone is actually used.